The pool lookup gate in AdLoadTask still asks AdQueueManager whether a slot may draw a cached ad, and releases the slot there on a miss. Other code, such as AdChainBuilder and AdCache2, now asks AdConfigManager2. The task should use that same manager, so permission checks and position bookkeeping come from one place.

Right now, when the ad config isn't ready, AdLoadTask calls AdQueueManager.getInstance().isAllowed(slotId, configBean). If that allows it, the task pulls a loader from AdCacheManager.getStorage().getAd(positionKeyLa2, false). When nothing comes back it calls AdQueueManager.getInstance().releaseSlot(positionKeyLa2). Elsewhere in the project the same decisions have moved. AdChainBuilder gates its status pool with AdConfigManager2.getInstance().isAdAllowed(positionId, config). AdCache2 calls AdConfigManager2's requestPosition where it used to call AdQueueManager.schedule. If this file keeps its old calls, its allow decision and its cache-miss follow-up may not match what the rest of the code sees.

I'll switch the gate to AdConfigManager2.getInstance().isAdAllowed(slotId, configBean). On a cache miss I'll call ensurePosition(positionKeyLa2) on the same instance. The enabledLa branch and the hit path stay as they are. A test should cover three cases: config not ready with the manager allowing a cached hit, a miss that triggers ensurePosition, and the manager denying, where the pool is skipped. I should also check whether AdQueueManager has any callers left.